The update dialog's close, cancel and "update" buttons are identified by hard-coded numeric view IDs in the splash screen's callback and in the dialog's binding. Whenever resources are regenerated, these numbers can drift, and the buttons silently stop working. The buttons should be matched by their named resource IDs so they keep working.

Right now onUserAction in Splash compares the clicked id against literal integers: 2131362628 or 2131364801 takes the skip/cancel path, and 2131364802 opens the market URL and finishes. These literals are probably the values R.id.ivClose, R.id.tvUpdateCancel and R.id.tvUpdateOk had in one particular build. Resource IDs are not stable across builds, so any change to the resource set can make a tap on close or cancel fall through and do nothing. The binding class has the same problem: it maps 2131362628 to index 5, while the other views already use R.id names.

The fix is to use the symbolic R.id constants in both places, with the same branch structure and behaviour as before. Other places may also use raw literals and still need a look. A test should tap each of ivClose, tvUpdateCancel and tvUpdateOk and check the skip/finish and market-launch paths.